The header/footer list adapter and the message list adapter carry casts that do nothing: an explicit int-to-long cast in getItemId and explicit view casts on findViewById results. They add noise and trigger redundant-cast lint warnings. I want these call sites cleaned up with no change in behaviour, so that future edits and reviews stay focused on real logic.

Right now getItemId in HeaderFooterAdapter returns position with an explicit (long) cast, although Java widens int to long implicitly. The footer inflation code assigns findViewById results to titleView and actionLayout with explicit (TextView) and (LinearLayout) casts. MessageListAdapter does the same when it builds its divider holder. findViewById is probably the generic form whose return type is inferred from the assignment target. If so, these casts are redundant. Dropping them lets the compiler infer the type, and the runtime check and failure mode stay the same. That inference still depends on the compile SDK level, so I should confirm it before I rely on it.

I'll leave the surrounding logic alone, including the comments about the title being set only at first inflation and the listener being bound once. Fixing those is a separate behavioural change. Nothing needs a new test. The key thing is that the project still compiles, and existing adapter tests, if there are any, should still see the same item ids and footer views.